Several fields in the records store have names that do not say what they hold. The count of kept records reads like a count of pending work, the per-mode database tables have a cryptic two-letter name, and the map of latest group keys reads like path expansion values. This makes the clear-all and delete paths hard to follow. They should read plainly, with no change in behaviour.

The clear-all action works on ConsoleState's fields. It clears recordSet, sets pendingCount to zero, and then, in an inner launch on the console's scope that nothing awaits, clears the table for testMode in ts if there is one, along with firstRecordTimestamps and pathExpansionValues. The comments already have to explain each name: pendingCount really counts kept records, ts maps a mode to its RecordTable, and groupRecords fills pathExpansionValues with the latest group key for each merge key. I would rather rename the fields to match their contents than keep adding comments or wrapping the old names in aliases. No caller outside the project needs the old names.

Every reference has to move together. That covers loadRecords, addRecord, groupRecords, the delete path in deleteRecords and this runner, plus the comments that mention the old names. The delete path now calls the table's deleteRecords with the removed keys instead of markRecordsInvalid. Whether that changes what the table does still needs a look. The ordering stays as it is: the inner launch can still finish after trainRecords is cleared, and in test mode there is still no table to clear. A test should check that after clear-all the count is zero, both maps are empty, and in normal mode the stored table ends up empty.